The view models wire up their RxJava streams through calls with single-letter names such as `.P`, `.D`, `.o` and `.k`. These names are unclear, and they probably don't resolve against RxJava's public operators, so the code is hard to read and likely won't build against the library.

Every repository stream in the products view model, and the same pattern in the other view models, should use the standard, readable RxJava operators. The intent is unchanged: work runs on the IO scheduler and results are delivered on the Android main thread. It matters because the module has to compile and be maintainable.

Each getter in `ProductsViewModel` takes a repository stream and chains two calls onto it. One receives `Schedulers.io()` and the other receives `AndroidSchedulers.mainThread()`. The calls differ by stream type: `Observable` results use `.P`/`.D` and `Maybe` results use `.o`/`.k`. The names carry no meaning, and they are probably not real members of RxJava's `Observable` or `Maybe`. The arguments make the intent plain: subscribe on IO and observe on the main thread. I'll rename each call to `subscribeOn` and `observeOn` rather than guess at some other operator. The argument types pin the meaning, and that pairing is the only one a view model feeding UI code would want.

The products view model is not the only place with this problem. `MyIdeasViewModel`, `WallTypesViewModel`, `BrandViewModel`, `StoreFilterViewModel`, `VideosViewModel` and `ColorLookupViewModel` have the same `.P`/`.D` chains. `NewsletterViewModel` and `GoldenQuestionnaireViewModel` use `.s`/`.n`/`.t` on `Single` results, plus `disposables.b`. Those become `subscribeOn`, `observeOn`, `subscribeWith` and `CompositeDisposable.add`. `ColorWallSortViewModel` has a `.C` with a lambda that clearly maps. `ColorLookupViewModel` also has a `.q()` that turns a `Maybe` into an `Observable`, which becomes `toObservable()`, and a `.b()` that becomes `blockingGet()`. I'll fix them together so nothing is left half-renamed, and I still need to search the rest of the project for the same style.

Some edge cases need care. In the sorted colour wall, `map` sits before `subscribeOn`, so the column arrangement keeps running on IO. I must keep that order. In `getCieLabValuesBlocking` there is no `observeOn`; it blocks the calling thread and returns the value directly, and I shouldn't add a main-thread hop there. The doubled semicolon in the questionnaire code is harmless, and I'll leave it.

The first test is that the module compiles. Beyond that, a test should override the IO and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that a getter such as `getMyProducts` subscribes on the IO scheduler and delivers on the main scheduler. It should also check that the `Maybe` and `Observable` return types are unchanged.